SkuAdapter still calls its base adapter and the margin helper through leftover forms, a three-argument super constructor with a null, a flag and a bitmask, and an applyLayout call with a trailing 13. These should become plain calls, consistent with the rest of the subscription adapters, so the code is readable and compiles against the cleaned-up helpers.

SkuAdapter's constructor calls super(null, false, 3). The trailing 3 is a bitmask saying which arguments take defaults. In the bind path the title margin is set through NativeAdBinder.applyLayout with four margins plus a trailing 13, which is again a default mask. Now that applyLayout is an @JvmStatic Kotlin function taking just the view and four nullable margins, the mask argument no longer matches any signature. So the call drops it and passes the null, marginStart, null, null values unchanged, and null still means "keep that margin". Likewise BaseSubscriptionAdapter is probably meant to be built with its no-arg constructor, which still needs a look to confirm it gives the same defaults.

SkuListAdapter and ViewClickListener are moving to the same names (applyLayout, skuList, SkuAdapter) at the same time, so this file just has to follow. A test should pin that the title gets marginStart equal to the dimension only for triad or hideName rows and 0 otherwise, with the other margins left untouched.